The model beans map JSON keys with a scattered set of JsonField annotations from several different packages, some taking `name` and others `key`. Field binding should instead rest on a single standard Jackson mapping, so every bean is parsed the same way and keeps its current wire names.

Today OpusFlowMiguBean imports JsonField from `json.annotation` and tags is_give, syncId_hdm, wait_second and toast_info with `name = ...`. Across the model package the same job is done by JsonField from `json.annotation`, `common.json.annotation.field`, `lib.json.bind.annotation` and `codec.json.bind.annotation`, some with `name` and some with `key`. That mix is the problem: binding depends on which library a bean happened to pick. I'm moving every bean to Jackson's `org.codehaus.jackson.annotate.JsonProperty`, whose value is the wire key. Rewriting each annotation in place is the least disruptive option, and every JSON key string has to stay exactly as it is.

Field names, types and defaults do not change. wait_second is still a String that callers parse, and isGive() still returns is_give == 1. The point to watch is syncId_hdm, whose Java name differs from its key "sync_id_hdm", so the explicit value is what keeps it bound. I still need to check whether anything else reads the old annotations and whether the parser now honours JsonProperty. A test should deserialize a sample payload and assert that all four fields are filled, including sync_id_hdm.